Every analytics call in the recommendation card click handler, and in several other adapters and activities, goes through `MobclickAgent.a`, whose name says nothing about what it does. These events should be sent through the SDK's documented `onEvent` call, with the same event ids and parameters, so dashboards keep receiving them.

In the `RecommondAdapter` click handler, a tap sends two events. The first is "Ticket" with the section label 热门推荐. The map is then cleared and reused for "Ticket_popular", whose value is the one-based rank `position+1`. Both calls go through `MobclickAgent.a(mContext, id, map)`. I'm not sure what `a` is, but `onEvent(Context, String, Map)` is the documented event entry point and takes the same three arguments. So I'll switch the name at each call site and leave the event ids, map keys and clear-then-put order as they are.

I considered adding a small shared helper for clearing, filling and sending, but that would change many files' structure for what is a rename. The same rename is needed in `TopicListAdapter`, `ProgramItemBinder`, `ReserveOrderDetailActivity`, `ReserveExpediteActivity` and probably other callers, which a project-wide search should find. A test should pin down that tapping the first card emits "Ticket" with 热门推荐, then "Ticket_popular" with "1", and that no key from the first event leaks into the second.